When the settings screen is opened straight to the Quran settings, the Quran settings screen appears, but pressing Back from it lands on an empty settings screen with no content instead of returning to where the user came from. The azan settings entry point already behaves correctly because it closes the forwarding screen. Every direct entry point into a sub-settings screen should behave the same way. Back should always return to the caller, never to a blank intermediate screen. Frames shown inside the settings screen itself should keep working as they do now.

In `onCreate`, on a fresh start, the code reads `fragmentId` from the intent. `FRAME_AZAN_SETTINGS` has its own branch: it starts `AzanSettingsActivity` and then calls `finish()`. `FRAME_CALCULATE_PRAYER_TIMES`, `FRAME_AZKAR_SETTINGS` and `FRAME_QURAN_SETTINGS` all go through `showFrame(fragmentId, false)`. For the Quran frame, `showFrame` only starts `SettingsQuranActivity` and returns, so nothing is ever added to `settingsFrame`. The activity stays alive underneath with an empty frame, and that is the blank screen the user sees on Back.

I don't want another one-off branch in `onCreate` that repeats the `switch` in `showFrame`. Instead, `showFrame` should report whether it actually placed a fragment. It returns true after committing the transaction, and false for the azan case, the Quran case and `default`. `onCreate` then finishes whenever nothing was shown. This lets me drop the special azan block and fold all four direct entries into one range check, `fragmentId >= FRAME_CALCULATE_PRAYER_TIMES && fragmentId <= FRAME_QURAN_SETTINGS`. That check depends on the constants being contiguous and ordered with calculate first and Quran last, with `FRAME_MAIN_LIST` outside that range. I still need to confirm this against the constant values, because a reordering would quietly send an id to the main list or into `showFrame`. Any id outside the range still gets `MainListSettingsFragment`.

The other caller, which passes `addToBackStack` as true from the main list, can ignore the return value, because the main list is still there behind the launched activity. Tests should check four things. A Quran or azan `fragmentId` launches the right activity and finishes this one. Calculate and azkar show their fragment as the root, with no back stack entry. Recreation with `savedInstanceState` does not repeat any of this.